The home screen, settings and storage list code has become hard to read and easy to break. Click handlers and launchers use inconsistent, misspelled names (snake_case, "devive", "oder", "intentresult"), and several values are hard-coded where they are defined: the favorite and history tooltips say 20 regardless of the real list limits, internal storage is detected with a literal "emulated", and the player's file extra is a bare string. I want the names and the shared values tidied so the tooltips cannot drift from the actual limits. Nothing a user sees or does should change.

Right now HomeFragment wires its three menu items to storage_Click, favorite_Click and history_Click, and each device-storage button it builds gets devive_Click. The folder picker goes through intentresultLauncher. SettingsPreferences has the same pattern with rootlistener, favolistener, histlistener and its own intentresultLauncher, and StorageListFragment has breadcrumb_Click, item_Click, tracker_Observer, a sort variable called oder, and a select-all list called seekList. None of this is a bug on its own, but the names break Kotlin conventions, two are misspelled, and seekList says nothing about what it holds: the ids of items not yet selected.

The more meaningful problem is the literals. loadLayoutParts formats the favorite and history tooltips with a hard-coded 20. That number describes how many entries the favorite and history lists keep, so it belongs with the managers that enforce it. I want to use TBFavoriteManager.MAX and TBHistoryManager.MAX there. I still need to check that both constants exist and are set to the limits those managers actually apply; if they differ from 20 the tooltip text changes, which is then a correction rather than a regression. Either way, the tooltip and the cap will follow a single value from then on.

getDeviceStorages builds a Regex from a local "emulated" string to tell internal from removable storage. I'm moving that marker to AppCommons.STORAGE_INTERNAL so other code that classifies storage uses the same value. The constant must hold exactly that text, or internal storage would be labelled as removable. While I'm there, storageIdList doesn't need to be a var declared and then assigned separately; it can be a val built from the size of externalRoot.

In StorageListFragment the player is started with the extra key "tbpfile" typed inline. PlayerActivity has to read the same key, so I'll use AppCommons.ARGS_PLAYER_FILE on the sending side. The reading side needs a look, and if it also uses the literal it should switch too, otherwise a later rename on one side would silently leave the player without a file. The constant's value must stay "tbpfile" for now.

I'm only renaming and pulling out constants, not reshaping the listeners into lambdas inline at the call sites. They're shared properties for good reasons. deviceClick is attached to every generated button, and the launchers have to stay property initializers because registerForActivityResult has to run before the fragment starts. The try/catch around ActivityNotFoundException and the resolveActivity logging stay as they are. The redundant "val root = binding.root; return root" in HomeFragment and InformationFragment collapses to returning binding.root directly. Every rename is private to its class, so the compiler will catch any reference I miss. Any remaining uses elsewhere, such as tracker_Observer's registration, need to be updated in the same pass.

A test should confirm that behavior holds. The tooltips should read the manager limits. Clicking a device button should still pass its String tag path. Select-all should only forward ids that aren't already selected and make no call when everything is selected. Picking the current sort order should still return early. The player intent should carry the file URI under the same key PlayerActivity reads. A unit check on the internal-storage regex against a typical emulated path and a removable-volume path would guard the constant's value.